The pull-to-refresh and load-more handlers in the demo activity change the shared list `ls` from a background thread while the ListView adapter may be reading it. This can corrupt the list or crash with an adapter/data mismatch during scrolling. New items should still appear: refreshed ones at the top, loaded ones at the bottom. The list the adapter shows should only ever change on the UI thread.

Right now both `doInBackground` methods sleep, then write straight into `ls`. The refresh task inserts five strings at index 0 and the load-more task appends five. Each returns `ls` itself, and `onPostExecute` puts that same object back into `ls` and `myadapter1.ls`. So the assignment does nothing, and the real mutation already happened off the main thread. The adapter probably holds this same list, so the ListView can see its size change before `notifyDataSetChanged` runs. That is the classic "content of the adapter has changed" crash, and it is also an unsynchronized write.

The fix is for each background job to build its own local `ArrayList` and return it. `onPostExecute` then merges it on the UI thread: the refresh task uses `ls.addAll(0, ...)` to keep the new rows at the top, and the load-more task uses `ls.addAll(...)` to append. Wrapping `ls` in a synchronized list would not help, because the adapter's view of the data would still change without notification. Note that the refresh loop inserts each item at 0 into `data`, so the order of the five rows stays the same as before. If the sleep is interrupted, the task returns an empty list, which merges harmlessly. A test should check that `ls` is unchanged until `onPostExecute` runs, and that afterwards it holds the old items plus five new ones in the right places.